Importing a database file in Settings → Data Management swaps the picked file in for the live database without checking what it is. A plain SQLite file from another app replaces our data outright. A database written by a newer build of the app is swapped in and then cannot be opened, which leaves the app broken. Importing a file the app cannot use should instead leave the live database open with its data intact, and show the "could not be read as a database" message.

Today DatabaseImportWorker counts rows in the staged copy, encrypts it with the session passphrase, invalidates the repository cache and calls swapIntoLive. That call deletes the live file's journal files and copies the staged file over the live one, and the worker restores the snapshot in a finally block. Nothing checks that the staged file holds our tables or that the database will open afterwards. A foreign SQLite file therefore replaces the live data. A file with a higher schema version replaces it too, and then fails when the session reopens, with no copy of the old file left to go back to.

I will handle the two cases at different points. Before touching anything, requireAppTables opens the staged file read-only with the passphrase and checks that sqlite_master lists every table in ImportOptions.defaultOptions. If it does not, it throws the catalog's importFileUnreadable text, so a foreign file never reaches the live path. A table check cannot detect a newer schema version, so swapIntoLive becomes a SettingsViewModel extension that keeps copies of the live files until the database reopens. If the reopen fails, the rollback puts those copies back, reopens the session and throws the same text. Moving the snapshot and restore into swapIntoLive keeps the worker short.

The test needs to pin down both paths. One file is a plain SQLite file with an unrelated table. The other is a real DrabenixDatabase whose user version is bumped to 2. For each, I pick it, confirm the dialog, wait for the snackbar and for it to go away, then assert that activity.database is still open and that focus_mode_onboarding_completed still reads "true".